The main menu screen and its neighbours are hard to read because the calls they make have misleading names. Drawing a button reads like drawing a notification. Drawing a dialog reads like drawing an entity, and the settings panel reads like a ship. Playing the tap sound reads like applying audio settings, and switching screens reads like setting a stage. Anyone changing menu behaviour has to look up every call to learn what it does. I want these calls named for what they actually do, across the menu, level-select, highscore and game screens, with no change in behaviour.

In its render pass, the menu screen draws the play, leaderboard, pro or ghost, sync, settings, about and back buttons through uiRenderer.drawNotification. It then draws at most one dialog for the current MenuState, through uiRenderer.drawEntity for the option dialogs and uiRenderer.drawShip for settingsDialog. In the touch handler, nearly every accepted tap calls Assets.applyAudioSettings() and then changes state, opens a URI, starts a sync or calls game.setStage with a new screen. The unlock path calls Assets.applySoundVolume(Assets.unlockSound). The back handler calls Assets.applyAudioSettings(false). None of these names says what the call does.

The call sites show what these methods really do. applyAudioSettings runs once per tap, right before or after the tap takes effect, so it is almost certainly the click sound. applySoundVolume is handed a single sound at the moment of an unlock, so it plays that sound. setStage gets a freshly built screen, so it switches screens. drawNotification only ever gets Button objects, and drawEntity only gets dialogs. The names probably outlived whatever they first meant. The fix is to rename to playClickSound, playSound, setScreen, drawButton, drawDialog and drawMenuPanel.

I am renaming rather than adding well-named wrappers beside the old methods. Two names for one action would keep the confusion going, and a wrapper layer adds nothing when every caller can simply be updated. Renaming also means the compiler finds every place I miss. The declarations in Assets, the UI/HUD renderer and the game class have to change along with the callers, and I still need to check those classes to confirm each method does what its call sites suggest before I fix the new name.

Order matters in a few spots. In the settings dialog, items 1 and 2 toggle their setting first and play the click afterwards. Items 0 and 3 click first and then toggle. The sound-effects toggle probably relies on this order, so that the click follows the new setting. I keep each call exactly where it is and change only the name. The boolean overload used in the back handler has to keep its argument, so applyAudioSettings(false) becomes playClickSound(false). The check on googlePlatform or secretUnlocked before drawing and tapping syncButton stays identical in both places, since syncButton is null otherwise.

The same cleanup reaches nearby files. LevelSelectScreen and LevelSelectScreen2 use the same renderer and sound calls, and GameScreen plays the unlock sound. I also fix a few local names that mislead in the same way. In HighscoreScreen, the constructor parameter hActivity becomes game, which matches the game.ready check the comments already describe. Its line spacing is worldCount, which becomes mediumLineSpacing, and the device string is unusedStringZ, which becomes platform. In GameScreen, moveViewport becomes shiftX, and downscale becomes medalAlpha, which is what the fade comment says it is. Renaming the GameSettings fields touches every reader of them, so I need to search for all of them.

For verification, the key point is that nothing observable changes. The build has to compile with no leftover references to the old names. A test should confirm that each dialog state still draws only its own dialog over the buttons. It should also check that each tap plays the click exactly once and lands in the same MenuState as before, for example Pro to Store on buy or restore, and SyncGhost to SyncGhostRunning. Finally, the play and leaderboard taps should still open LevelSelectScreen and HighscoreScreen.